When a photo is taken with the camera on the add-photo screen, it often never appears, because the camera hands back a result with neither an image link nor a thumbnail. Picking a file that is not an image also leaves the screen broken. Camera photos should show, and non-images should be ignored.

In onActivityResult, selectedImageUri starts out pointing at streetparkingtemp.png in external storage, which is where the camera writes its output. Whenever the result intent is non-null, though, the code replaces that URI with data.getData(). A camera that writes to the given output file commonly returns an empty intent, so the URI becomes null and the photo that was saved is never read. I keep the temp-file URI unless the intent really carries something: either a data URI or a "data" thumbnail extra. The thumbnail case probably gets handled further down in the existing code, so I leave that branch alone.

The second problem is that decoding can still produce no bitmap, for example when the picked file is empty. The code then recycles imgBitmap and goes on as if it had a picture. If bitmap is null, I return early so the current image and its state stay as they are.

A test should cover both cases. With a real image copied to the temp path, an empty result intent should display that image at its true width. After picking an empty file, pressing Next should show the "Please select a photo to process further." toast.